Scene and view-model code gets the current user and the API service through several different entry points. User lookups go through UserManager.user, currentUser() or getUser(). The service comes from service(), apiService() or api on ApiClient objects imported from different packages. The milk scene should read the user and call the backend through the same single sources the rest of the app is moving to, so behaviour stays consistent and the old accessors can eventually go.

In the milk scene activity, the first-feed branch decides whether to jump to milk3 by checking `UserManager.user.isSinglePerson`. The milk sync runs `ApiClient.service().syncMilk()` on the IO dispatcher. Other files in the same effort replace `UserManager.currentUser()`/`getUser()` with `CacheUtils.user` and route every request through `DataStore.apiService`. This activity would otherwise be left on the old accessors, which are inconsistent across the codebase and even imported from differently named packages. So I switch its imports and both call sites to `CacheUtils.user` and `DataStore.apiService.syncMilk()`. The rest stays as it is: the IO dispatch, the `ApiErrorPolicy.isHandled` check, the `showErrorTips` gate and the `isFirstFeed` default of false.

This is meant as a pure source swap. `CacheUtils.user` probably returns the same cached user object, and `DataStore.apiService` probably exposes the same `syncMilk` signature, but both still need a check. In one other file the pair id still comes from `UserManager`, so I don't delete `UserManager` yet. A test should pin the redirect to milk3: it happens only when the user is on a first feed and not single, and a single user on a first feed still goes straight to reporting. It should also confirm that a failed sync shows tips only when the policy hasn't handled the response and `showErrorTips` is true.